Some arithmetic results that equal zero come out negative, such as subtracting a negative fraction from itself or multiplying zero by a negative fraction, so they print as "-0". Other zero results carry sign 0. Every zero result should be an ordinary positive zero.

In the equal-magnitude case, the operation branches assign the first operand's sign after computing the numerator, so a zero inherits a negative sign. When the signs match no branch, the result stays 0/0, and simplification turns that into 0/1 but leaves its sign at 0. Simplification already normalises a zero to numerator 0 and denominator 1, so it is the natural single place to also force the sign to 1. Patching each branch in the addition, subtraction and multiplication code would mean repeating the same check many times and would be easy to miss.

This only works if simplification runs on the final result after the branches set the sign. I need to confirm that for every caller, because if it runs inside subtraction before the sign is reassigned, the fix is lost. The comments about the zero sign in the branches need updating to match. Tests should pin down that -3/4 + 3/4, zero times a negative fraction, and a mismatched-sign input all give 0/1 with sign 1.